The sound toggle's click listener calls library methods through one-letter names such as event.m(), prefs.a(...) and prefs.a(). That makes it hard to tell what it checks and stores. It should use the readable libGDX names, with no change in behaviour.

Today clicked() acts only when the event is a touch-up. It swaps the button drawable between soundOffTexture and soundOnTexture and sets music volume to 0.0f or 0.8f. It writes the "Sound" preference, flushes it, and then flips screen.soundOn. The calls event.m(), prefs.a(String, boolean) and prefs.a() are unclear. From how they are used, they are the event type getter, a boolean put and a flush. I'll call them getType(), putBoolean() and flush(), the names of the matching InputEvent and Preferences methods.

The order must not change. Both branches read the old soundOn, and the flush has to follow whichever branch ran. The same getType() rename is made in the play, score and connect listeners, so all of them check touch-up the same way. A test should check that a touch-up flips soundOn, stores the new value under "Sound", and sets volume 0.8f or 0.0f. It should also check that other event types do nothing.